The 回复状态 (answer status) filter on the planting report list and on the "my activities" list of the activity board does not reliably narrow what is shown. Picking 已完成 should show only completed entries, and picking 未完成 should show only open ones. The list request should carry the choice (isComplete=Y for completed) so the server does the narrowing. This is rule A25/A26. Today users can't separate finished reports and activities from the ones still waiting on them. I want the filter to work on both pages and a regression test that covers both.

Both pages have a tv_answer picker labelled 回复状态. The planting reports come from /jgInfoReport/list and my activities from /enent_info/own_list. I need to confirm how the current screens use the picked value. It is probably either not sent as isComplete or not followed by a fresh reload of the list. I'll fix that wiring in the activity classes, PlantPublishActivity and ActiveAvtivity, and in the fake server's handling of isComplete if it lacks it. Then I'll pin the behaviour in the board test suite next to the existing delete test.

For the reports, the fixture yields five rows unfiltered. 已完成 should leave 玉米 and 大豆, and 未完成 should leave 玉米, 玉米,小麦 and 小麦, in that order. I'll also assert that a /jgInfoReport/list request carried isComplete=Y. Without that check, the app could filter locally and the test would still pass against the rule that the server does the narrowing.

My activities in the fixture have only one completed entry, and a single row doesn't show ordering. So the test copies ac3 into a new ac6 with eventName 秸秆收购 and createTime 2024-05-06 09:00:00. The fact that 秸秆收购 sorts ahead of 秸秆出售 then shows the list is newest first. With that row the list holds four entries. 已完成 should give 秸秆收购 then 秸秆出售, and 未完成 should give 打捆机出租 then 招收割机手, with an isComplete=Y request to /enent_info/own_list. Those two open titles match what the delete test leaves, which is a useful cross-check on the fixture.

There is a timing trap on the board. The page loads my list more than once, and the iv_delete control probably clears the filter and reloads. If I pick an option while a stale load is still pending, the later response can overwrite the filtered rows and make the test flaky. So I'll snapshot the row objects, click iv_delete, and wait until no current row is one of the old objects, meaning the reload has really landed. Only then do I pick the filter. Waiting on a count wouldn't work, because the count is the same before and after the reload.